The view-binding classes for our fragments and view holders attach their click handlers through a listener type, `f.b_2`, with an override named `b`. That name is unclear and says nothing about debouncing. Anyone reading or maintaining the bindings has to guess what it does. The bindings should use ButterKnife's standard debouncing click listener, so they read like ordinary ButterKnife bindings. Every click must still reach the same handler method on the target as it does today.

Each binding class, including the edit-outer-message fragment with its delete, select-member, select-staff-outer and select-dr buttons, finds a required view. It stores that view in a field so unbind can clear the listener later. It then sets an anonymous subclass of `f.b_2` that overrides `b(View)` and calls one target method. The behaviour is fine, but the type and method names are unclear. `butterknife.internal.Utils` is already imported next to it, so the intended counterpart is probably ButterKnife's own `DebouncingOnClickListener` with its abstract `doClick(View)`.

The fix is mechanical. In every binding class I swap the import and the anonymous class's supertype, and rename the override to `doClick`. The method bodies stay exactly as they are. That includes `onClickSurvey(view)`, which still receives the view, and the null-guarded listener in the expandable view holder. I won't wrap or adapt `b_2` instead, because that would keep the unclear name in every file. The change spans many binding classes, and the files I haven't opened need the same edit. After that I need to look for any remaining references to `f.b_2`. Only then can the class be dropped. I also need to confirm the ButterKnife dependency exposes `DebouncingOnClickListener` with `doClick`.

Unbind code that sets the listener to null and clears the stored view fields needs no change. A test should click each bound view and verify the matching target method runs exactly once. It should also check that a second rapid click is debounced, and that after unbind the click no longer reaches the target.